In the bookmarks folder list, a row's image can belong to a different bookmark. One case: after deleting a bookmark, the row that remains can still show the deleted bookmark's picture. Each row should always show the image of the bookmark it currently stands for, so users can tell bookmarks apart.

The adapter's getView in BookmarkViewClass sets the bookmarkImageView bitmap only inside the branch that inflates a new bookmark_list_row. When convertView is non-null, it reuses the view and never touches the image. A recycled row therefore keeps whatever bitmap it was first given. After a delete, the list rebinds the surviving bookmark into the old row, and the old bitmap stays. The fix is to look up the ImageView and call setImageBitmap with images.get(position) after the if/else, so it runs on every bind. Inflation stays where it is. I'm not adding a ViewHolder. A lookup per bind is cheap here and keeps the change small.

A test should put two bookmarks in a folder, the second with a distinctive image such as a 3-pixel-wide bitmap. It then swipe-deletes the first, lays out the list again, and asserts that the one remaining row's drawable is that 3-pixel bitmap. It should also check that the database still holds one bookmark under "Ang two".